When ParagraphLayout is built from a MeshDatabase_Impl to serve the reactions, it cannot be used where a reactions DAO is expected, and it exposes its database only as an untyped source. It should fit the reaction DAO contract and carry a typed database reference.

Right now ParagraphLayout only implements M0.t_2. The database constructor stores the MeshDatabase_Impl in the Object-typed source field and builds the insert adapter (id 6) and the three MeshSqlStatement instances (ids 15 and 16 among them) around it. Nothing ties it to the reactions DAO type, so callers that want a reactions DAO probably cannot receive it, and anything needing the database has to cast source. I am making it extend the new abstract ReactionDao and set the inherited database field in the database constructor, next to source, instead of repurposing source or adding a cast helper. That keeps the text-built path unchanged.

For the text-built path, database stays null because that constructor never assigns it, so any ReactionDao code that reads database must tolerate null. Call sites that expect a reactions DAO probably need updating to accept ParagraphLayout. A test should build ParagraphLayout from a database, check that it is a ReactionDao whose database is the same instance as source, and check that a text-built instance leaves database null.